The request and packet classes in the TSAPI layer have meaningless names such as NameMessage2, ShortMessage3, DataRequestMessage, ThreeTypeMessage, ResetMessage, PingMessage and IntShortMessage. Give each one a name that says which protocol message it encodes, so the connection code and wire tests are readable. Bytes on the wire must not change.

Today the connection sends its key request with a NameMessage2 built from the login, and asks the name server for services with a ShortMessage3 built from a stream type. Stream opening, shutdown, API-caps, call-monitor and device-list queries likewise use classes whose names only hint at body shape. Anyone reading TsapiConnection or WireRulesTest has to open each class and check its type code to know which message it is. I am renaming them after the ACS or CSTA message they represent, keeping bodies, type codes and constructor arguments as they are. I am not adding comments at the call sites, because a well-named class also helps every other place that refers to it.

Since this is a pure rename, every use has to follow. That includes the call sites in TsapiConnection and the two places in the wire test, one for the key-request frame and one for the name-server query whose type the test overrides to 7. The test's expected hex strings should stay exactly as they are. That is the real check: same encoding, new names. Other references in the package probably need the same sweep, which the compiler will catch.